When login or token calls fail, the login callbacks receive two extra strings whose names suggest an "extra" detail and an exception text, and the interface documentation says they are filled in for transport failures. In fact they carry the request URL and the request parameters, and only when the answer could not be read. Anyone handling a login failure is misled about what they are logging or showing. The names and documentation should say what the values really are, so that failure handlers report the URL and parameters correctly. Behaviour should stay exactly as it is.

Every request in this service runs through a `BaseCallback` subclass whose `onError(int code, String message, String extra, String exception)` override does one of two things. Login-style calls (the `LoginInfoBean` and `GetTokenResult` ones) pass all four values on to `callback.onLoginFail` together with `requestId`. The rest call `callback.onDataNotAvailable(code, message, requestId)` and drop the two strings. In the first login path, a non-zero server error code other than 30050020 also calls `onLoginFail`, with two empty strings and a comment saying a server-side failure has no "extra or exception text".

The problem is the names. The third and fourth arguments are the request URL and its parameters, not an extra detail and an exception message. The interface documentation in `Contract` says they are empty on a server error and filled in for transport failures. The correct rule is that they are empty on a server error or a failed call, and filled in only when the answer could not be read. `Contract`'s `onLoginFail` signatures also carry a misspelled `erorException` and an `mRequestId` parameter with a field-style prefix. Together these names invite anyone writing a failure handler to treat the URL as an error message.

The fix is a pure rename: `extra` becomes `url` and `exception` becomes `parameters` in every `onError` override. I also rename the two `onLoginFail` declarations in `Contract` to `url`, `parameters` and `requestId`, and rewrite the first one's Javadoc to state when the values are present. I considered reordering the arguments or wrapping them in a small object. That would change the call shape for every implementer, and the values are already in the right positions, so renaming is enough and leaves runtime behaviour untouched. Argument order and count stay the same, as do the `onDataNotAvailable` paths and the 0 / 30050020 success check.

The server-error branch keeps passing `""` for both strings. Only its comment changes, to say a server-side failure has no URL or parameters. The `onDataNotAvailable` callers ignore the two values, so renaming there is only for consistency. Nothing is read differently, but a half-renamed set of overrides would bring the confusion back.

The same override pattern appears in `PaymentRepository`, in the shared `answer` helper in `BusinessRepository`, and in two places in `OrderRepository`, so those get the same rename. Java does not require override parameter names to match, but consistency is the point of this change. Several things still need a look. `BaseCallback`'s own `onError` declaration and its documentation should use the same names and describe the same rule. Whatever fills those two arguments should be checked to confirm they really are the URL and parameters and are set only on an unreadable answer. Classes that implement `onLoginFail` probably still use the old names, or log the values under labels like "exception", and should be updated to match.

A test should check the two positions, not the names. When the response cannot be read, `onLoginFail` should receive the request URL third and the parameters fourth, with the original code, message and `requestId`. When the server returns an error code other than 0 or 30050020, `onLoginFail` should receive two empty strings and the bean's own request id. For 0 and 30050020, `onLoginSuccess` should be called. For non-login calls, a failure should still reach `onDataNotAvailable` with only code, message and request id.